Several Robolectric test classes each keep their own private copy of the same small helpers. These cover reading a TextView's text, running a SwipeRefreshLayout's refresh listener, advancing the main looper clock, and posting JSON to online-sync and checking for a 200. The copies have already drifted: some crash on null text, and some give no useful failure message. I want one shared, consistent version used by every test class.

BulletinTest carries a private `text(View, int)`, which calls `toString()` on the TextView's text with no null check. It also has a private `pull(SwipeRefreshLayout)`, which reaches the `mListener` field by reflection and runs `onRefresh`. Its online-sync helper asserts 200 on the call result with a bare `assertEquals`, so a failure says nothing about what the server sent back. LeaguesTest has the same copies. FixturesTest and SquadsTest each have their own `text`, `sync` or `later`, and SquadsTest's `text` is the only one that tolerates null. I am moving these into AppTestBase as package-visible statics. The shared `text` follows SquadsTest's null-tolerant form. The shared `sync(String, String)` puts the whole answer in the assertion message. I considered keeping the copies and only fixing BulletinTest, but that leaves the drift in place.

In BulletinTest I delete `text` and `pull`, along with their now-unused SwipeRefreshLayout and Field imports. The existing online-sync helper now delegates to the shared `sync(token, o.toString())`. Callers of `text`, `pull` and `later` keep the same signatures, so they should resolve to the base class unchanged. One catch: `pull` in AppTestBase throws Exception, and BulletinTest's callers already declare that. I also need to check that no subclass still declares a same-named method with a different return type or visibility, or it will clash. The tests themselves are the check: every suite should compile and pass as before.